Two places recentre the map camera on the hero: placing the player on a tile, and returning from a battle. Each holds its own copy of the offset and visible-range reset code, so the two can drift apart. Both should share one behaviour.

Today setPlayerPos moves the player with setTilePosition and then sets map.offsetX and map.offsetY to the hero's x and y minus half of instance.screenWidth and instance.screenHeight. It then sets firstCol, lastCol, firstRow and lastRow to -1, which probably forces the whole view to be redrawn. The code that runs after a battle, before setMode(1) and initScene(), repeats those three statements, reading screenWidth and screenHeight directly. I want one private static method that both call, so any later fix to centring lands in both places.

The method has to be static because setPlayerPos is static, so it reads the sizes through instance. That means the battle path now uses instance's fields instead of its own. This only matches the old behaviour if instance is the running canvas, which is probably true but worth a check. The early return before the battle-path call stays as it is. A test should confirm that after a battle and after setPlayerPos the offsets are the same for the same hero position, and that the four range fields are -1.